The member edit screen and the main screen pass the selected family member position between each other as a raw string key typed separately in each place. The edit screen also repeats the same literal "Unable to parse server response." alert text in three spots. One typo on either side of the intent would silently break adding or editing members. The keys and shared messages should live in one shared place, so the sender and receiver cannot drift apart.

Right now MemberEditActivity reads its starting state with getIntent().getExtras().getInt("SelectedFamilyMemberPosition"). Its comment notes that every later branch depends on the sign of that value, and non-negative values index Controller.getFamilyMembers(). MainActivity writes the same extra with putExtra("SelectedFamilyMemberPosition", -1) when the user picks add member. If the two literals ever differ, getInt probably falls back to 0 rather than failing. Then "add" would quietly open the first member for editing. Nothing checks the match now, because each side just trusts its own string.

The project already has a Constants class. BleScanHelper uses it for the GATT action names, so I'll put the key there as SELECTED_FAMILY_MEMBER_POSITION and use it on both sides. I'll do the same for the repeated parse-failure message in the three result callbacks in this activity. It becomes UNABLE_TO_PARSE_SERVER_RESPONSE, so the text is set in one place and not copied. A string resource would also work for the message, but showAlertDialog takes a plain string here and the surrounding code keeps these values in Constants, so I'll stay consistent. The null-result check stays distinct from the !result.isSuccess() path, as its comment says. Only the literal changes.

In MainActivity, the same cleanup covers "ExitApp", used as both an intent extra and a broadcast action, and the magic request code 1 for enabling Bluetooth. The bare SDK 11 and 33 checks become Build.VERSION_CODES names, and BleScanHelper gets the same SDK change. A test should launch MemberEditActivity through the add-member menu path and confirm the position read back is -1. It should also check that a parse failure still shows the same alert text.